The data-binding mapper for the app's 24 bound layouts is incomplete. It cannot turn a root view tag of the form "layout/<name>_0" back into a layout id. It also has no answer for converting a BR id into a name. On top of that, every "The tag for … is invalid. Received: …" error is built through an oddly named helper imported from the android.support.v4.media package, a dependency that has nothing to do with binding. The mapper should support both lookups and build its error messages with no outside helper, so it stands on its own and reads plainly.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps each of the 24 bound layouts to a number from 1 to 24. getDataBinder switches on that number, checks the view's tag against the one expected "layout/<name>_0" string, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. The multi-view path does the same for view_empty_data and view_connection_error. Every one of those messages goes through a_2.y, taken from android.support.v4.media. The name is unclear, and the way it is called suggests it only joins its two arguments. The mapper never answers the reverse question, from tag to layout id, and it says nothing about BR ids.

For the messages, I will use plain string concatenation and drop the import. If the helper really does only join its arguments, the text stays exactly the same. A null tag then reads "Received: null", which still shows which tag was actually found. That is the reason the comment near the first throw gives for including the tag at all.

For the tag-to-layout lookup, the obvious option is a second table of 24 tag strings next to the switch, since the switch already spells every tag out. I would rather not keep two hand-written lists in sync. The tag already holds the resource name between the "layout/" prefix and the "_0" suffix. So I will cut that part out and read the R.layout field of that name by reflection. I will return the id only if layoutIds has a positive entry for it, and return 0 otherwise. The layoutIds check matters: a layout that exists in R but is not bound here must give 0, not an id this mapper cannot build. Any missing field is a ReflectiveOperationException, and that also gives 0. The cost of this approach is that R.layout field names have to stay readable by reflection at runtime in release builds. The build configuration still needs a look for that.

The edge cases come from the guards. A null tag, a tag without the "layout/" prefix, or one ending in something other than "_0" (for example "_1") returns 0 before any reflection runs. The prefix and suffix cannot overlap, so the substring bounds are always valid. "layout/_0" produces an empty name, which fails the field lookup and also returns 0. The SparseIntArray's default of 0 for a missing key is what makes the "> 0" test work.

For BR ids, a comment will say they are not used by name anywhere in the app, so the conversion returns null. That claim is probably true but should be checked across the other modules. The superclass contract for these two methods also still needs a look, including whether they are abstract there.

A test should check several things:
- getLayoutId returns R.layout.main_activity for "layout/main_activity_0", and the same kind of result for a couple of other mapped layouts.
- It returns 0 for null, for "layout/main_activity_1", for a tag without the prefix, for an unknown name, and for a real layout that is not in layoutIds.
- convertBrIdToString returns null.
- For a few cases, including view_empty_data through both the single-view and multi-view paths, a mismatched tag still throws IllegalArgumentException whose message ends with "Received: " followed by the given tag.